Throughout the watch-face settings screens, the shared "settings" preferences are opened with a bare 0 as the access mode. A reader has to know, or rely on nearby comments, that 0 means private access. Every screen should state that mode by name instead, so the intent is obvious and stays the same across all screens. Behaviour must not change.

In LedingZeroActivity, the "settings" file is opened three times with getSharedPreferences("settings",0): once in setup to read "leadingzerolta", once when a choice is saved with apply(), and once in the method that rebuilds the DataMap. The other settings activities do the same, for example GlowLinesActivity, TapColorChangeActivity and DistanceUnitActivity. Some comments already explain that "mode 0 is MODE_PRIVATE", and that explanation is only needed because the literal hides it. Context.MODE_PRIVATE is 0, so passing the named constant opens the same file with the same mode. These are Activity subclasses, so the constant can be used without qualification.

I am not pulling the file name or the repeated lookups into a shared helper, even though each class opens the same file several times. That would be a larger restructuring than this cleanup needs. Every call site in each activity has to change, including the fire1-style senders, or the inconsistency just moves around. Some comments mention "mode 0" and can stay as they are, since they remain true. There is no runtime behaviour to test beyond confirming that stored values, such as "leadingzerolta" defaulting to 0, still read and persist as before.